The order-list fragment stores its RecyclerView and SwipeRefreshLayout in fields named `recyclerView2` and `swipeRefresh2`. These numbered names look like leftovers from copying code and say nothing about what the fields hold, which makes the class harder to read and maintain. The fields should get descriptive names. Behaviour must stay exactly the same, including refresh and the removal of the load-more footer.

`MyOrderTemp` receives its RecyclerView in `initViews` and its SwipeRefreshLayout in `onRefresh`, and keeps each in a private field. Those fields are named `recyclerView2` and `swipeRefresh2`. The trailing "2" has no meaning. `initViews` already has a parameter called `recyclerView`, which probably explains the suffix. I want names that describe what the fields are. The list shows the user's orders, so I'm renaming the RecyclerView field to `orderList`. That also avoids any confusion with the `recyclerView` parameter. For the SwipeRefreshLayout field, plain `swipeRefresh` is clear enough and doesn't clash with the `swipe` parameter.

This is a rename inside one class. Both fields are private, so only this file references them: the assignments in `initViews` and `onRefresh`, and `hideLoadMore`. `hideLoadMore` reads the list's child count, checks whether the last child contains `R.id.v_loadmore`, and if so asks the adapter to remove that item. Only the field name in that logic changes. No other uses of these fields appear later in the file, so these are all the places that need the new names for the class to compile. I'm leaving public members like `hasMore` and `loadingMore` alone, because other code may refer to them. No new test is needed. The existing behaviour checks for pull-to-refresh and for removing the load-more footer should still pass unchanged.